Several fields around the delivery logic and the batsman have names that say something different from what they do, and that keeps leading to wrong reads of the code. The flag called "caught" is set on an LBW. The "moving" flag really switches the drawing to the stadium overview. The "caught" banner flag shows "THAT'S OUT" for any dismissal. "Appeal pending" gates the walking duck. The batsman's "zone" is a swing animation frame, and "missed" just means the swing has finished. Please rename them to say what they mean, with no change in behaviour, and keep the tests compiling and passing.

Right now DeliveryController carries a private boolean isCaught. The only place it becomes true is the branch that calls addWicket, bringInNextBatter and sets dismissalCode to "L". So it marks an LBW decision, not a catch. The three ball-landing branches then read it to jump to state 15. Naming it lbwGiven makes those jumps honest. Anyone reading "if isCaught then state 15" would otherwise go looking for the catching logic in the wrong place.

The package-private flags are worse because the canvas and the tests read them. isMoving is set whenever the ball pushes the pan window past its margins, and once more at the end of the late-timing path. Its only consumer I care about is the canvas draw path. There, together with the batsman's flag and state != 9, it picks the stadium overview with the fielder positions. So viewField describes what it decides. wasCaught is set in state 15 and makes the canvas draw "THAT'S OUT !!!". BattingTest also expects it true after a "C" dismissal and false after a free-hit catch. It probably stands for "out banner is up" whatever the mode of dismissal, so I'll call it outBannerShown. appealPending is what the canvas checks to animate the walking duck. It also stops match.advance and picks the short pause, and the duck code clears it once duckX drops below -30. State 15 clears it too. duckWalking fits.

In Batsman, zone is stepped by the canvas run loop while swinging until it reaches frameIndices.length - 1. At that point missed is set. update() then reads zone against 0, 1 and 2 to pick shotDirection. That is a swing frame index, not a zone, and missed only means the swing animation ran out. It says nothing about whether the ball was struck, since hit is separate. I'll use swingFrame and swingDone. The reset sets swingFrame to -1 as before. The "0xFF" comment next to it goes, because the name now carries the meaning. The local screen_X_location in the shot-zone code becomes screenTargetX, to match Java style and to say it is the target x mirrored for the batsman's hand.

I considered leaving the old names and adding comments. But the flags are tested directly by name, and comments drift. The misleading names sit in conditions like "isMoving && missed", which read like a logic bug when they are not. A pure rename is cheap and keeps the meaning in the expressions themselves. I'm deliberately not touching the values or the order of any assignment, and no conditions change.

Since the fields are package-private, everything that touches them has to move in step. That means the CricketCanvas run loop and draw code, and the Batsman update and reset. It also means BowlingTest's readyForTheNextBall, PauseAndSoundTest's wait condition, and BattingTest's swingAt helper and its banner assertions, including the javadoc that mentions Batsman.zone. The private lbwGiven only affects this class. I still need a search for any reflection or string lookups on these names, though I don't expect any.

As for tests, the existing suite is the right check. BattingTest already pins the out banner being set on a caught dismissal and not set on a free-hit catch. It also pins that a given swingFrame at a given x plays the stroke. BowlingTest pins that the next ball waits for the banner and the duck to finish, and PauseAndSoundTest that it waits for the banner. With the names updated these should pass unchanged. Any failure would mean I altered behaviour rather than just names.